The pie chart setup in the report pager fragment casts every report section to ReportSection before reading its percentage and title. This is noisy and only needed because the sections collection is untyped. The report's sections should be typed so callers read them directly, with no casts and no unchecked warnings.

Right now generatePieData walks mReport.getReportSections() by index. For each entry it casts the element to ReportSection twice, once to get getSectionPercentage (cast to float) and once to get getSectionTitle. Those casts only make sense if getReportSections returns a raw or Object-typed list. The cleaner fix is to give the report model's section list the generic type ReportSection, so the compiler knows the element type. Then this loop can call the getters straight off get(i). I'm keeping the indexed loop and the float conversion as they are, so the chart entries stay identical.

The model's field, getter and any setter or parsing code that fills the list need to change alongside. I still need to look for other callers that cast the same way or that put non-ReportSection objects into the list, since those would now fail to compile. A test should check that generatePieData yields one PieEntry per section, in order, with the matching value and label.